The message list in the conversation screen is broken in several ways. It still builds against an old sticky-header interface, accessor names and service fields that the current Message entity and conversation activity no longer provide. Day headers get their id from the first letter of the date label, so two different days whose labels start with the same letter share a single header, and an empty label crashes. Status messages and private files get no view holder at all. The list should compile again, show one header per calendar day, and render every message type.

The adapter implements an interface called b_2 through three single-letter methods: a(parent) builds the day header row, b(holder, position) binds it, and c(position) returns the header id. The view holder's context-menu listeners call d() for the row position, and the audio dialog is built with audioBuilder.a(...) and .b(). These names no longer line up with the sticky-header library that the conversation activity now imports. So I am moving the adapter onto StickyRecyclerHeadersAdapter with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The rows will use getLayoutPosition(), and the dialog will use setView, setTitle and create.

The header id is a real bug and not just a naming problem. Today c() takes the date label from FileDisplayUtils.getDateHeader, keeps only its first character with subSequence(0, 1), and returns that char as a long. Any two days whose labels start with the same letter get the same id, so they fall under one header. An empty label throws. I am considering two ways to fix it: derive an id from the timestamp's calendar day, or hash the whole label. Hashing the label keeps the header id tied to exactly the text the header shows, so rows that would display the same label group together and a new label starts a new header. It also costs nothing extra, because the label is already computed. An empty label simply hashes to 0 and no longer throws. Two different labels could in theory hash the same, but that is far less likely than the first-letter clash. Whether the header library gives special meaning to some id values, such as negative ones, still needs a look.

The second bug is in view-type dispatch. getDownloadState returns 0 or 1 from the status, and returns 2 when the message type is 3 or 5. onCreateViewHolder handles only 0 and 1 and otherwise returns null, which RecyclerView will not accept. I will let the default case fall through into the received-layout branch. Status notices and private files are never the user's own outgoing bubbles in that split, so the received layout is the sensible home for them. I will update the class comment so it describes this instead of pointing out the gap.

The rest follows the entity and activity as they stand now. Message exposes getStatus where the code reads getFlags, getTimestamp where it reads getDate, getBody for getText, getConversation for getChat, and getFileState for the pending-size-check state, whose MessageState.PENDING_CHECK lives on Message. The activity's service field is now messageService, and MessageFileResolver offers getFile in place of getAttachment. The field MessageConversationActivity.fileOpened, which the adapter sets when it opens a file, now exists on the activity. The b_2 import goes, and the library interface is imported instead.

The swap from flags to status needs care, because the code reads it as a signed delivery state in several places. A value above 0 means a sent row and decides the time-text ordering and the private-to prefix. A value of 9 gives the bold-italic sender. A value of -1 gives the retracted bubble, and 0 strips the file-name prefix. These meanings should match the STATUS_* constants, where 0 or below means received and -1 means retracted. The resend case of 10 now goes through messageService.resend with the conversation.

A test should pin down four things. First, two messages on different days whose labels share a first letter get different header ids. Second, messages on the same day share an id. Third, an empty day label no longer throws. Fourth, a message of type 3 or 5 produces a non-null holder inflated from the received layout. A plain text message whose file state is PENDING_CHECK should still show the size-check prompt rather than its body.